In the splash screen's login flow, the local SharedPreferences.Editor variables are named `sp`. That name reads like a SharedPreferences object rather than an editor, which makes the token and user-id persistence code misleading. Rename them for clarity without changing any behavior.

The two blocks in question live in SplashActivity. One runs in the login response handler after a 200 result and stores DEMO_TOKEN. The other runs after a successful chat connection and stores DEMO_USERID. Each takes an editor from DemoContext's shared preferences, puts one string and calls apply(). The variable holding the editor is called `sp`, the usual shorthand for the preferences themselves. Someone reading it could think `sp` is the preferences and that writes go straight there without an apply. Naming it `editor` matches its type, SharedPreferences.Editor, and keeps both blocks consistent.

This is a pure rename inside two local scopes, so nothing else in the file depends on it. The keys, the values, the use of apply() and the order relative to connectToRong and getFriends all stay as they are. I am not fixing the missing retry that the nearby comment mentions. No new test is needed. Existing behavior, both values persisted after success, should simply keep passing.